The comment explaining why the FrameLayout branches build fresh layout params, dropping any gravity and margins a view brings from its layout file so the saved place is where it lands, sits inside the LinearLayout branch of one `when`. The earlier FrameLayout branch has no explanation at all. Readers of either FrameLayout branch should find that reason right beside the code it explains.

Both `when` blocks in `CustomLayoutViewDelegate` have a FrameLayout branch that builds a new `FrameLayout.LayoutParams(viewData.width, viewData.height)` instead of casting and editing `anchor.layoutParams`. The only explanation of that choice is tacked onto the end of the LinearLayout comment in the second block. That comment's real subject is that in-place edits need the cast to succeed. The earlier block's FrameLayout branch, which also sets `leftMargin` and `topMargin`, carries no comment. Someone reading that branch could take the fresh params for an oversight and "fix" it back to in-place editing, bringing the layout-file gravity back.

I'll shorten the LinearLayout comment to end at "but the FrameLayout one". That keeps its point about the cast and still says FrameLayout is the exception. The gravity-and-margins reason then moves into each FrameLayout branch. I could put a single note above the first `when`, but a note beside each branch is harder to miss. This is wording only, with no change to what any branch does, so no new test is needed. The existing tests should simply keep passing.